Tapping a push notification opens the approver home screen through a PendingIntent that is created with only the one-shot flag and no mutability flag. Newer Android versions require every PendingIntent to declare mutability. The notification should declare it explicitly and keep working as a one-shot.

In FirebaseMessagingService, the notification's content intent comes from PendingIntent.getActivity, called with request code 0 and only FLAG_ONE_SHOT. Targets from Android 12 on require each PendingIntent to say whether it is mutable, and the call probably fails there without that. Nothing fills in or changes this intent after it is built; it just launches the activity with FLAG_ACTIVITY_CLEAR_TOP. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I add it beside FLAG_ONE_SHOT so the notification can still fire only once, as the existing comment says.

PushTest already checks the notification title and that the saved intent targets ApproverHomeActivity. I am adding an assertion that the content intent's flags, read through the Robolectric shadow's getFlags, equal exactly FLAG_ONE_SHOT | FLAG_IMMUTABLE. That requires importing PendingIntent in the test. An exact comparison also catches a regression that drops either flag.